The SDK's response types carry unclear numbered names, such as VehicleResponse2, BaseResponse2 and EmptyResponse2. These names leak into the public VehicleSDK methods. Callers and maintainers can't tell what each type means, or whether an unsuffixed version also exists. The types need descriptive names that say what they hold. The vehicle detail response and the common base response matter most, because SDK users see them in method signatures.

In this client, registerDeserializers builds a Gson builder that ties custom deserializers to nested types of VehicleResponse2. SupportedDiagnostics goes to SupportedDiagnosticsDeserializer and Dealers goes to DealerDeserializer. The updateStatusCode200 helper is bounded on BaseResponse2 and forces the status to 200 on every response that passes through. VehicleSdkImpl uses that helper with VehicleResponse2 for getVehicleDetailRx and getVehicleEntitlementsRx. Several of its other methods return EmptyResponse2. Nothing about the behaviour is wrong; the trouble is the naming. I'm renaming VehicleResponse2 to VehicleDetailResponse, BaseResponse2 to SdkBaseResponse and EmptyResponse2 to EmptyResponse. A plain BaseResponse might clash with an existing type, so the SDK prefix keeps the base class distinct. I'm not adding aliases or deprecated subclasses, because two parallel hierarchies would undermine the point.

The renames must be applied everywhere at once or the build breaks. That includes the type adapter registrations here and in BaseMockSdk, the generic bound on updateStatusCode200, the SupportedDiagnosticsDeserializer signature, RequestState's fields, and the responses that reuse nested types, such as CommandsResponse and VehicleProgramsResponse. Javadoc that names the old classes should change as well. Gson matches adapters by exact class, so a registration left pointing at a missing type fails to compile rather than silently falling back to default mapping. Tests should confirm two things. First, parsing a vehicle detail payload still runs through the custom SupportedDiagnostics and Dealers deserializers, for example giving a non-null supportedDiagnostic list when the key is absent. Second, the Rx detail calls still report status 200.